The thumbnail panel's update handler and its callers use bare negative numbers for the message codes that load a single thumbnail, drain the loading queue, check the page count, refill the queue, scan for missing thumbnails, and tell the activity that the panel opened or closed. Readers have to memorise what each number means, the comments repeat the numbers, and a typo would silently send the wrong message. The code should refer to these messages by meaningful names while keeping the handler's behaviour and the values the activity receives exactly as they are.

The panel drives thumbnail loading through m_oUiUpdateHandler. A message numbered -256 clears pending work and asks the core for one thumbnail. -283 takes the next page from m_anThumbnailLoadingQueue, and setThumbnailImage posts -283 again after each reply. -280 compares the page count with the item count. -776 refills the queue from the first visible position. -1314 starts ThumbnailThread to look for visible items that still lack a bitmap. Two further codes, -1316 and -787, go to m_oActivity.m_oHandler when the panel opens and when it closes. Each number is typed out again wherever it is posted, removed or matched, and the explanatory comments cite the numbers too, so the meaning of the code depends on a reader cross-checking figures.

The fix is to replace every literal with a named message constant: MSG_NOTIFYUPDATE, MSG_THUMBNAIL_LOADING, MSG_THUMBNAIL_CHECKCOUNT, MSG_SLIDE_THUMBNAIL_ADD_QUEUE, MSG_SLIDE_NEXT_THUMBNAIL, MSG_SLIDE_PANEL_OPENED and MSG_SLIDE_THUMBNAIL_PANEL_CLOSE. I do not want to define a private set of fresh constants in this class. The activity's handler already has to recognise -1316 and -787, so those codes are shared. The names are probably already declared in a common message-constant type that this class inherits from or imports, and reusing those keeps one source of truth. I still need to confirm that, and to check that each name resolves to exactly the number it replaces. If any value differs, the activity would stop reacting to panel open and close, or the internal queue loop would break, and the compiler would not notice.

Because the constants label switch cases, each one has to be a compile-time int constant. If two of the names happened to share a value, the switch would fail to compile. That is a useful safety net, but it does not catch a value that is merely wrong.

I also want the comments to follow the rename, so they name the messages instead of the numbers. That covers the note that clearing the queue in the single-load case drops queued pages until the refill or scan message arrives, the note that the scan posts at most one single-load request per pass, and the javadoc on setThumbnailImage. Otherwise the comments would point at numbers that no longer appear anywhere in the class.

Every use has to change together, or a leftover literal becomes the easy-to-miss mismatch. That means the five switch cases, the re-post inside the refill case, setThumbnailImage's removeMessages and sendEmptyMessage pair, removeAllMessage, the single-page request path, updateThumbnail's sendUserMessage call, the two 300 ms delayed scan posts (the scroll-idle one and the one after checkItems(true)), and the two activity notifications. The message flow itself stays the same. removeAllMessage still removes only the scan and loading messages. setThumbnailImage still removes before it sends, so at most one loading message is pending. The delays stay at 300.

Behaviour should be identical, so tests should pin it down. Going idle after a scroll should schedule the scan message 300 ms later. A thumbnail reply should leave exactly one loading message queued. updateThumbnail should clear the queue and request just the given index. Opening and closing the panel should still deliver the same codes the activity's handler expects. A simple assertion that each constant equals its former literal value would guard against drift in the shared definitions.